The in-app message debug setter on the Umeng push client is called `setInAppMsgDebugMode2`. The stray "2" suffix is confusing and makes the setter look like a duplicate or a variant of the SDK's own `setInAppMsgDebugMode`. Callers should get a clean, unsuffixed name for turning in-app debug mode on or off.

Today `UmengPushClient` stores the flag in `inAppDebugMode` through `setInAppMsgDebugMode2`. `initialize` later reads that field once and passes it to `InAppMessageManager.getInstance(context).setInAppMsgDebugMode`. The method works. Only its name is the problem, since the suffix hints that an original version exists somewhere. I could keep the old name as a deprecated alias, but it is a public method on our own client with no reason to keep two spellings. A straight rename is cleaner. I am not changing the behaviour: the field still defaults to true when the setter is never called, and it still only takes effect if set before `initialize`.

The rename touches every caller. `PushManager` calls it right before `initialize`, so that call has to follow. Other modules or sample apps may also use the old name and still need a look. The comment in `initialize` that names the setter needs updating too. A test should pin down two things: calling `setInAppMsgDebugMode(false)` before `initialize` passes false to `InAppMessageManager`, and leaving it uncalled passes true.